When the signature can't be converted to bytes on the confirmation screen, no upload is sent and no result message arrives. The progress dialog then stays up until the user cancels it. The dialog should close and the user should see the standard submission-failure message.

Right now the background work returns null as soon as signatureBytes is null, and it skips the upload request. The progressDialog is created in onPreExecute and is only dismissed when a success or failure message comes in. That message never arrives on this path, so the spinner hangs with no feedback. The field comment even records this as known behaviour.

The fix is to handle the failure right where it is found. Before returning null, I post to the UI thread with activity.runOnUiThread, call dismissProgress, and show a toast with R.string.str_open_account_submit_fail. This reuses the same wording as other submit failures. I post the call because this code runs off the main thread, and dialogs and toasts must be touched on the UI thread. Another option is to send a synthetic failure message through the existing handler. That would need a look at how the handler reads a message with no response, so the direct UI-thread call is simpler. I also update the progressDialog comment to describe the new behaviour.

A test should force the bitmap conversion to fail and check three things: the dialog is dismissed, the failure toast appears, and no upload request is made.